The client has no login wheel. The server can push whether the daily login lottery is open, and it can answer wheel entries and spins, but players have no way to reach the wheel. The world panel should show its button only while the wheel is open and mark it when it wants attention. Players should be able to enter, spin and leave, and the state should refresh as soon as the server's open-state push arrives.

MsgHandler's push dispatch currently handles only MSG_PROMPT. Any other server push falls through the switch silently, so the wheel's open-state message has no effect on the client. I'm reserving ids for entering, spinning and the open push next to the lucky draw's 11063–11065. The open push goes to LoginLotteryDraw.doPushIsOpen, which records the state. After that I refresh the world panel's buttons. That refresh has to be guarded on gameworldPanelUI being non-null, because the push can probably arrive right after login, before the panel has been built. WorldPanel.enter calls updateButtons itself, so a push received early is still reflected once the panel exists.

Alongside this, WorldPanel gets the button filtering and the attention mark, GameWorld gets a wheel stage, and UIAction gets the wheel's events. Tests should pin down several things: the button is marked after the push and unmarked once the wheel has been opened, a closed wheel has no button, the day's entry prize is given only once, a spin lands on the server's slot, and a refused free spin offers the paid retry.